In the list item adapters, the `bindItem` override names its view-binding parameter `k`, a single letter that tells a reader nothing. That makes the binding code harder to read and review. It should be renamed to something descriptive, consistently across these adapters, with no change in behaviour.

In `AudioVm.bindItem`, the binding parameter is called `k`. Through it the code sets the media, marks only the last position as selected, writes the title text, and attaches an `AudioClickListener` built from the item and the bind-time position. The same opaque `k` appears in the other `BindingAdapter` subclasses, such as `TitleDividerVm`, `ShopTypeItemVm`, `ToolsImageVm`, `ToolItemMarginVm` and the three AE template adapters. I am renaming it to `binding` in every one of them so the adapters read alike.

This is a pure rename of a parameter, so the override signature and the logic stay the same. The one place to be careful is `AeTemplateCoverVm`. There the Glide callback captures `k`, and every reference inside that anonymous target has to change too. The Java compiler will catch any reference I miss. No new test is needed beyond the existing build and behaviour.